In the home page fragment, the two loops that build the horizontal rows, one for the top manga list and one for the recently added anime list, both name their loop variable `i5`. The name says nothing about what each element is. When reading the click handlers and image loading, it is easy to mix up which list is in play, and that matters because each list uses a different profile activity and a different picture path. Please give these loop variables descriptive names. Rendering and click behaviour must stay exactly as they are.

Both row-building loops in HomePageFragment currently iterate with a variable called `i5`. The first walks `Top5`. For each element it builds a LinearLayout whose id is the element's ProductID, and it loads the cover via GlideCentralPoint.normalProfilePicture using the `path_profilepic` string resource plus KapakResmi and MobildeOlsunmu. It sets the name text from ProductName. On click it opens MangaProfileActivity with the ProductID extra when LoginSettings says the user is logged in. The second loop walks `newdataT` and does the same work. The differences are that it uses `path_animeprofilepicture` and opens AnimeProfileActivity.

Nothing is broken at runtime. The problem is readability. Because both loops share the same opaque name, a reader scanning a click listener or a Glide call cannot tell from the variable which domain object it holds. In particular they cannot tell whether `path_profilepic` is meant to pair with manga and `path_animeprofilepicture` with anime. The name `i5` looks like it came from "top 5", but it is unclear. It is reused for the second loop, where the list is not a top five at all.

I will rename the variable to `manga` in the first loop and `anime` in the second. Those names match the activity each loop launches, so they document the pairing in the spot where mistakes would happen. I considered a generic name like `product` or `item`, since the fields are called ProductID and ProductName. That would keep the two loops looking identical, though, which is exactly the ambiguity I want to remove. I also considered pulling the duplicated row construction into a shared helper. That is a bigger refactor with its own risks around the differing paths and activities, so I'll keep this to a pure rename.

Every reference inside each loop body has to change together. That includes the id assignment, both arguments to normalProfilePicture, the ProductName text, and the ProductID captured by the click lambda. The lambda captures the loop variable. In Kotlin a for-loop variable is a fresh val on each iteration, so renaming it does not change what each listener captures. Each row still opens its own product. I need to make sure no `i5` reference survives in either loop. A leftover would simply fail to compile, so the compiler catches that. Neither new name may shadow anything else in scope. I'll double-check that no outer `manga` or `anime` identifier exists in the enclosing callback, though probably none does. The `counter` variable and the logged-out branch, which casts `_context` to IReplaceFragment, stay untouched.

No other file should need to change, because the variable is local to each loop. The view ids still come from ProductID, so anything that looks rows up by id keeps working.

As for tests, the behaviour should be identical. A UI or instrumentation check could pin down two things. First, tapping a row in the top list while logged in launches MangaProfileActivity with that row's ProductID. Second, tapping a row in the recent list launches AnimeProfileActivity with its ProductID. It could also verify that each row's id equals its product's ProductID and that the displayed name matches ProductName. These checks would catch an accidental cross-wiring during the rename, such as the wrong variable ending up in a listener.